The byte-escaping helper `EventUtils.escapeBytes` is hard to read because its loop variable is called `j`. That single letter says nothing about holding the current byte. I want it renamed to something descriptive so the escaping logic is easier to review and maintain. Output must stay exactly the same.

`escapeBytes` walks the `ByteString` and reads each byte into an int named `j`. It checks that int against 34, 39 and 92, then switches on it. In the default branch, anything below 32 or above 126 becomes a backslash and three octal digits; the top digit is masked with `0x3`. Any other byte is appended as a char. The logic is fine, but `j` reads like a second loop index next to `i`, and the nested comparisons become hard to follow. Naming the variable `value` makes it clear it is the byte being escaped rather than a position.

This is a rename only. The comparisons, the shifts and masks, and the comment about the top octal digit all stay as they are. Other switch cases probably use the same variable, so every use inside the method needs renaming together. A test should pin the exact escaped output for quotes, backslash, printable ASCII, control bytes, and high or negative bytes, so the output is shown to be unchanged.